The hurt-handling procedure, like several other procedures in the mod, is full of ceremonial scaffolding. It copies a value into a throwaway local only to assign it inside a capability lambda. It wraps a block around an alias of the entity before queuing delayed work. None of this changes behaviour, but it makes the combat and blocking logic harder to read and review. I want these spots reduced to direct, plain code that does exactly what it does today: the same combat counter, the same delayed block animations, and the same syncing.

In the player-hit branch the procedure sets the combat counter through a local `_setval` holding 600. That local is captured by the capability `ifPresent` lambda, which assigns it to `InCombatwRake` and then calls `syncPlayerVariables`. In the three blocking branches the procedure opens a bare block and declares `final Entity _ent = entity`. It then queues a one-tick task that checks `_ent instanceof RAKEEntity` and sets the "block" or "block2" animation. The aliases and the extra blocks add nothing. They are just noise around logic that matters for combat feel.

My fix is to inline. I assign 600 directly inside the lambda, and I capture `entity` itself in the queued lambdas. This only compiles if `entity` is effectively final in this method. Its existing use inside the `ifPresent`-style lambdas elsewhere in the procedure probably already relies on that, but I still need to check that nothing reassigns it. `sourceentity` is already captured directly in the sync call, so that part is fine. I could have pulled the "queue a block animation" pattern into a helper, since it repeats three times with only the animation name differing. But that goes beyond a like-for-like cleanup, so I keep each call inline and leave the comment about the one-tick delay where it is.

On edge cases: the queued task still runs one tick later and still re-checks the type before casting, so an entity that is no longer a RAKE is left alone. I do not add any new alive check inside the delayed task, so behaviour stays as it is. `InCombatwRake` is probably a double, and the int literal 600 widens to the same value, so the synced number is unchanged.

Other procedures follow the same pattern and should get the same treatment. `RakeModeThingsProcedure` has `_ent` aliases around the `IsBloodHour` updates and the delayed teleport back. `ShaderProcProcedure` has one around the playsound command and `_setval` locals in the `ShaderOnPlayerHit` and `PlaySpottedSoundAndEffects` setters. A test should confirm that a player hitting one of the mobs leaves `InCombatwRake` at 600 and synced. It should also confirm that a blocked hit still cancels the event and plays "block" or "block2" on the RAKE one tick later.